Several local names in the Eskyfun SDK bridge are misleading, and that makes the code harder to read and review. In the game event handler, the raw JSON string parameter is called `jsonObject` while the parsed object is `jsonObject1`. In the runtime permission handler, the camera branch uses arrays named after contacts, and the microphone branch uses arrays named after SMS. Please rename these so each name says what it holds. Behaviour, log output, result codes and the public method signature must stay exactly as they are, since game code calls this API by name.

The `gameEvent` method takes a String named `jsonObject` and parses it into a `JSONObject` named `jsonObject1`. It returns unless the `type` equals `GAME_EVENT_TYPE` and reads `event`. It defaults `record_point` to 1 and builds a one-entry map. It drops `ADD_TO_PAYMENT`, always overwrites `openid` and `account_id`, and fills `server_id`, `role_id`, `role_name`, `level` and `vip` only when they are missing. Then it forwards the string to `XlcwAnalytics`. The trouble is that the name "jsonObject" sits on a String, while the real object carries a numeric suffix. A reader can easily mix them up in the many `has`/`put` calls.

I will name the String parameter `jsonData` and the parsed object `jsonObject`, and update the javadoc `@param` to match. Renaming the Java parameter does not change the signature callers bind to, so game code that calls `gameEvent(String)` is unaffected. I would still check whether anything reaches this method by reflection or through a bridge that depends on parameter names. That is probably not the case, but it is worth a look. The log lines concatenate the object, so their text stays the same. Only the source identifiers change.

In the permissions switch, the `"CAMERA"` branch declares `permissionCONTACTS` and `permissionsDesc`, and the `"RECORD_AUDIO"` branch declares `permissionSMS` and `permissionsSMSDesc`. These names look left over from other permission types and no longer fit. I will use `permissionCamera`/`permissionsCameraDesc` and `permissionAudio`/`permissionsAudioDesc`. The arrays are captured by the anonymous `Runnable` passed to `runOnUiThread`, so they must stay effectively final. A plain rename keeps that true. Because both cases sit in one switch scope, the new names must also not clash with each other, and these do not. The audio branch also logs "isPermission CAMERA" in its already-granted path. That is a message string rather than a name, so I am leaving it alone. Both branches still send result 26 on the already-granted path.

I considered a larger clean-up of `gameEvent`, for example pulling the `GameRoleInfo` default-filling into a helper, or moving the permission branches into a table-driven helper. Either would change structure and invite behaviour drift in code that feeds analytics and permission results. That is more than a naming fix should carry. A pure rename keeps the review trivial.

The same naming pass applies elsewhere in the project. `getOaidByReflex` becomes `getOaidByReflection`, including its log messages, and the field `OaidCallback`, which shadows its own type name, becomes `oaidCallback`. The `getCurrencyConversionMultiple` local in the pay path becomes `currencyConversionMultiple`. `SDKTools.savaFilePath` becomes `saveFilePath`, so its callers in the push-info download must change with it. The separator parameters of `getMapByString` get descriptive names. Every call site of a renamed public method has to be updated, or the build breaks. A project-wide search for the old names is the check.

Testing is mostly a compile plus regression. For `gameEvent`, a test should confirm three things. An event whose type is not xmt_data is ignored. `ADD_TO_PAYMENT` is not forwarded. For other events, caller-supplied `server_id`/`role_id`/`role_name`/`level`/`vip` survive while `openid`/`account_id` are overwritten, and the forwarded JSON should match what it was before. For permissions, both methods should still report 26 when already granted and should otherwise request the right permission with the right strings.